The older-ride edit-screen test checks that deleting a ride that no longer exists fails cleanly. It never checks saving an edit to such a ride. A failed save should show the save-failure message and leave the screen open. That path needs coverage.

In OlderRideScreensTest, `gone` is an edit screen opened for an ActivityEditBean whose rideid is Int.MAX_VALUE, so the ride does not exist. Today the test only presses ll_del_activity on it, confirms the AlertDialog, and expects the delete_failed_pls_try_again text. The save button on the same screen is never pressed. A regression where a failed save silently closes the activity, or shows no message, would go unnoticed. The user would then think the edit stuck.

I reuse the existing `gone` screen instead of building a second one. Clicking tv_save_edit_activity comes before the delete step. Then I wait with FakeBikeComputer.runUntil until ShadowToast's latest toast equals R.string.save_fail, because the save result probably arrives asynchronously, like the delete result does. After that I assert `gone.isFinishing` is false. The activity has to stay open, both for the user and so the delete step that follows still runs against a live screen.